The personal info screen has two spots that are hard to read. The status-bar tinting check compares the SDK level against a bare number, and the intent that opens the chat screen has an unclear name that doesn't say what it is for. I want both to read clearly, with no change in behaviour, so that later readers can follow the code without guessing.

Right now `PersonalInfoActivity` tints the status bar with `SystemBarTintManager` when `Build.VERSION.SDK_INT >= 19`. The comment next to it says "From API 19", but the literal 19 means nothing unless you remember the version table. `Build.VERSION_CODES.KITKAT` is that same level, so the condition keeps the same `>=` bound and only spells out which release it means. I'm leaving the tint color and the padding logic alone.

In the `R.id.ll_she_dao_ta` case, the intent that starts `ChatActivity` is called `dactIntent`. It's unclear what "dact" stands for, and it doesn't match what the intent does. I'll rename it to `chatIntent` everywhere it appears in that block: the three `putExtra` calls, the `FLAG_ACTIVITY_CLEAR_TOP` flag, and `startActivity`. The extras keep the same keys ("user_id", "user_avatar", "user_nickname") and the same values from `myInfo`, and the `myInfo != null` guard stays. The variable is local to that case, so no other code depends on the name.

Neither edit should change runtime behaviour, so there is little new to test. A quick manual check would cover it. On a KitKat-or-newer device the status bar should still be tinted. Tapping the she-dao-ta row should still open `ChatActivity` with the same three extras and reuse an existing instance. The existing comment says this extra sends the id in whatever type `getId()` returns, unlike an earlier one, and I'm keeping that as it is.